A job I keep on the search result list loses its keep mark when I open another job's detail and come back. Back on the list that job shows as not kept again, even though I kept it. A keep should stay on the list through a trip to a job's detail, so users can trust what the list shows.

In the view model, jobListMediator only applies keep flags when keepStates emits. It maps the current value through applyKeepState and leaves jobItems alone. When the list returns from JobDetailActivity, jobItems is probably posted again, for example to mark the opened job read, and that post still carries the old keep flags. So the mark vanishes until keepStates emits again. The fix I want is for each keepStates emission to rewrite both the current list and jobItems with the new flags, so a later post of jobItems keeps them. The mediator source becomes an observer, JobItemsKeepStateObserver, that holds the mediator and the view model. Re-mapping on every jobItems post would be the other option, but that still needs a look at how jobItems reaches the mediator.

The test, J7 in KeepTest, clears browse history and searches. It keeps one unkept row with its MaterialButton, then opens a second unkept row and goes back. It waits until MainActivity is shown and that second row reads as read. That signal tells me the list has taken its return post. Then it asserts the first row is still kept.